The Muffle cub entity class is cluttered with dead code. Each goal's start condition (the two tempt goals, the follow-adult-Muffle goal and the two player-avoidance goals) and the per-tick override compute position, entity and world locals that are never used. The tick method's closing brace is also misindented. The result is noisy, hard to read, and looks like it matters when it does not. I want this class cleaned up to match the tidier style of the other critter entities, with exactly the same behaviour: same tamed gating, same tick procedure call, same goal priorities.

Today every `m_8036_` override in `registerGoals` for `MuffleCubEntity` follows the same template. It reads `m_20185_`, `m_20186_` and `m_20189_` into `x`, `y` and `z`. It aliases `MuffleCubEntity.this` as an `Entity` named `entity` and `f_19853_` as a `Level` named `world`. It then returns `super.m_8036_() && IfIsTamedReturnFalseProcedure.execute(entity)`. Only `entity` is ever read. This template appears five times: the two `TemptGoal`s at priorities 3 and 4, the `FollowMuffleGoal` at 5, and the `AvoidEntityGoal`s for `ServerPlayer` and `Player` at 7 and 8. `m_6075_` has the same pattern. After `super.m_6075_()` it builds the same locals and passes `world` and `entity` to `MuffleCubTickUpdateProcedure`, and its closing braces are indented as if the call sat inside a nested block.

The cause is a generic template that declares everything a procedure might want, whether or not the procedure uses it. Nothing in these methods needs the coordinates. Those getters are probably plain position accessors with no side effects, so dropping the calls should not change anything. I'll confirm that before relying on it rather than assume it.

I plan to inline directly: pass `MuffleCubEntity.this` to `IfIsTamedReturnFalseProcedure.execute`, and pass `this.f_19853_` and `this` to the tick procedure. Another option is to keep a single well-named local. With one use per method, though, that adds nothing. I also considered pulling the five identical predicates into a shared helper or a common goal subclass. That is a larger structural change that mixes goal types (tempt, follow, avoid) and would make this cleanup harder to review, so I'm leaving the anonymous subclasses as they are. Once the `Entity` local is gone, nothing in the file should need the `Entity` import, so I'll remove it. The `Level` import also loses these uses. Whether anything else in the file still refers to `Level` needs a look before I decide whether to drop it.

Evaluation order matters most here. `super.m_8036_()` has to stay on the left of `&&` so the procedure only runs when the base goal would start anyway, exactly as now. In the tick, the procedure must still run after `super.m_6075_()`, because the comment there says it relies on seeing this tick's updated state. The `FollowMuffleGoal` override has no `@Override` annotation today. I'm not touching that, since this is about dead locals and not annotations. The zombie-avoidance goal is described as having no tamed gate, so it stays ungated and out of scope.

The same cleanup is being applied across sibling entities: Netherling, Bungle, the Bungle baby and the Bungle spear. These cub edits should look consistent with them, using `this` or the outer `X.this` directly. Beyond the import, nothing outside this class depends on these locals, because they were all method-local.

This is meant to be a no-op, so a test should pin down behaviour rather than structure. A tamed cub must not start either tempt goal, the follow-Muffle goal, or either player-avoidance goal, even when the base conditions hold. An untamed cub must start them under the same conditions as before. A further check should confirm that `MuffleCubTickUpdateProcedure` is invoked once per tick with the cub's own level and the cub itself, after the inherited tick. Beyond that, the file compiling cleanly with no unused-import warnings is the main signal.